The server-alias existence check does not clean up the IData cursors it opens. The counting cursor is never destroyed, nor is the outer servers cursor. The matching entry's cursor leaks whenever the loop breaks early. Every cursor this lookup opens should be released on each path, including an early match.

Right now the lookup counts entries with IDataUtil.size(servers.getCursor()), and that throwaway cursor is never destroyed. It then walks serversCursor once per entry, opening a serverIDataCursor for each entry to read "alias". That cursor is destroyed only after a non-matching comparison. On a match the break skips destroy(), and serversCursor itself is never destroyed once the loop ends. Nothing changes functionally, but cursors pile up on every call, especially on the match path.

I'll keep the counting cursor in a local variable and destroy it right after sizing. I'll destroy each entry's cursor as soon as the alias string has been read, before the comparison, so break no longer matters. The outer serversCursor gets destroyed after the loop. That is simpler than adding a destroy before break, which would duplicate the call. An entry with no "alias" still throws NullPointerException on equals, and I leave that behavior as it is. The same cursor-destroy discipline is going into the other alias and deployment-set classes. A test should confirm that the match and no-match outcomes are unchanged, and ideally that every cursor opened is destroyed.